The class that serves several single-method callbacks by switching on n does not compile. Besides the app's own callbacks, it carries an encoder method, a component-factory method and an object-constructor method for library types that the project does not define, and one branch reads a constant that `CallEndSettingActivity` no longer provides. The class should build with only the app-facing callbacks it really serves. Their behaviour for each n must not change.

Today `o0` claims six interfaces: `ah`, `R2`, `Ya`, `H1`, `zM` and `L30`. Three methods serve library code. `apply` casts its argument to `Fk` and returns the encoded text as UTF-8 bytes. `d` hands the container to `AbtRegistrar.a`. `g` switches on n and builds objects such as `new MF(true)`. These methods and the `ah`, `zM` and `L30` types refer to classes the build does not provide, so the whole file fails to compile. I expect no app code builds `o0` with an n meant for those roles, but I still need to check the call sites before relying on that. The default branch of `e` also reads `CallEndSettingActivity.DEFAULT_FLAG`. That constant is probably gone, and `ZERO_VALUE` looks like the value to use there.

I could write stub interfaces so the file compiles. That would make up types that the real libraries already own, and they could clash with them. Instead I drop the three interfaces from the class header and wrap `apply`, `d` and `g` in a block comment. A note explains why they stay out of the build, so the code remains readable but is not compiled. `e` and the `R2`, `Ya` and `H1` methods keep their n-switches as they are, including the line that resets `g7.s` to false. The check is that the file compiles. Each callback the app uses should run the same branch for the same n as before, and the default branch of `e` should still return without any side effect.